The change-head preview fragment no longer builds against the current sticker manager, the timeline utility, and its own base fragment. It still calls Java-style setters and getters that the manager no longer has, calls a timeline helper under an old name, and looks views up in a way the base fragment does not support. Until this is fixed, change-head editing cannot ship. The fragment needs to wire the player window, timeline, draw layout and listener into the manager again, and to read and write sticker arrays as it did before.

Today `ChangeHeadPreviewFragment` talks to `ChangeHeadStickerManager` through `setPlayerWindow`, `setTimeline`, `setRectLayout`, `setListener`, `setStickersTemp`, `setStickersInTimeline` and a `stickersInClip` property. It also calls `findViewById` as if it were a method of the fragment. The manager is now Kotlin with real properties: `rectLayout` has a custom setter that registers the manager as the layout's `mListener` before storing it. Assigning the properties directly keeps that registration, and calling old setter names would not compile. For view lookup I will go through `mView`, the fragment's root view, both in the lazy `mDrawLayout` and in `initData`. `mView` probably has to be non-null by the time `initData` runs, and I still need to confirm that.

In `setStickerArray` I assign `stickers` and `backupStickers`, then set `timelineStickers` from `TimelineUtil.rebuildStickers(mTimeline, stickers)`. That helper appears to replace `getStickersInTimeline`. I still need to check that it returns the same per-timeline list and has no extra side effects. I also need to check that `setStickersTemp` did nothing beyond storing the list, such as copying it; otherwise plain assignment changes behavior. `stickerFromTimeline` will call `getStickersInClip()`, because the manager now exposes that as a function.

Setting `rectLayout` to null does not detach the old layout, so it keeps calling back into the manager. I am not changing that here. A test should pin down three things: after `initData` the draw layout's listener is the manager, and the manager holds the live window and timeline; `setStickerArray` fills `stickers`, `backupStickers` and `timelineStickers` consistently; and `stickerFromTimeline` matches what the manager reports for the clip.